Response handlers across the app test for success by comparing the response code with a bare literal 0. The idea of "the server accepted this" lives in dozens of scattered magic numbers, so it is hard to find and easy to get wrong. Every handler, including the order list presenter's payment, place-order and re-order callbacks, should check success against one shared named definition of the success code on the base response type.

In the order list presenter, getOrderPayment, the place-order call and reOrder each decide success with response.code == 0. Inside that branch they either pass response.data!! to the view or null-check data first. Other presenters and util handlers use the same literal, and a few files compare against 0 without even importing BaseResponse, because they never needed the type. I want one named constant on BaseResponse for the success code. Every comparison should reference it, so the meaning is explicit and a future change to the code value touches one place.

I considered switching to an isSuccess-style property. One handler's comment notes that it deliberately uses the code-zero check "rather than isSuccess". I don't know that isSuccess means exactly code == 0, and I don't want to shift behaviour in a pure cleanup. So I compare against the constant, and the constant must stay equal to 0. The existing edge cases stay exactly as they are, including null data on code 0 throwing through !! here and in ReturnDetailPresenter, because those are separate issues. Files that lacked the BaseResponse import need one added, and I still need to sweep the remaining files for other literal-0 comparisons. A test should pin the constant's value to 0, and it should check that a code-0 response still routes to the success callbacks while any other code routes to the failure paths.